AdvancementRegistry exposes three ways to turn `&` colour codes into section-sign codes: formatText, plus formatName and formatMessage, which do nothing but call it. The duplicates confuse contributors about which to use. Keep a single colour-formatting helper, with every GUI and broadcast rendering text exactly as today.

Right now formatName and formatMessage both just return formatText(text). formatText maps null to an empty string and turns `&` followed by a colour or format code into the section sign. The wrappers add nothing, but callers are split between them by convention. TabSelectorGui uses formatName for the tab display name and description, and so do TabSettingsGui and PlayerStatsGui. formatMessage is used by AdvancementPageMenu and by the broadcast in AdvancementsListener. I'll point every caller at formatText directly and delete both wrappers. I'm not keeping them as deprecated aliases, because nothing outside the plugin needs them.

Behaviour has to stay identical, since it's the same function. The null handling carries over too. For example, the tab description still goes through the `!= null ? : ""` guard before formatting. Once the wrappers are gone, the project must compile with no remaining references to them, which I still need to check with a project-wide search. A small test on formatText should confirm three things: `&a` and `&L` convert, a null input gives an empty string, and something like `&z` is left unchanged.